The rich discovery video cards still call the old core router and statistics tracker, while the rest of the app has moved to the current core URL routing and app logging entry points. These cards should open their detail links and report their exposure, play-start and play-button events through the same current entry points as everything else. The behaviour must not change: the same page and event ids, the same payload text, and the same destinations. This matters so the module builds against the current core and its analytics stay consistent with the rest of the app.

In this third-style video card the code talks to two core services. On bind it calls StatisticsTracker.trackEvent with page 2106 and event 6403. The payload carries floor, title, position, articleId and statExtra. When the card takes over the shared videoView to start playback, it calls trackEvent with event 7133 and the floor, title, videoArticleId and statExtra. The play button calls StatisticsTracker.trackClick with event 7115 before playVideo(). Tapping through to the detail page calls release() and then PageRouter.getInstance().open(...).setStatInfo(...).start() with videoData.linkUrl.

The need is consistency rather than a functional bug. The sibling discovery views are moving to UrlDispatcher for navigation and AppLogger for tracking. Those include the new-style video holder, the want-read holder and both video view classes. This card would be the odd one out, still bound to com.dangdang.core.controller.PageRouter and com.dangdang.core.statistics.StatisticsTracker. If those older entry points are being retired, which seems likely, this file would stop compiling. Even if they are not retired, its events would go through a different path than the rest of the feed.

I am choosing a straight swap of the entry points, keeping every argument as it is. I could wrap tracking in a small helper on the base RichDiscoveryVideoVH, since the 6403 bind event is built almost the same way in several holders. But the payloads differ subtly. This card uses detail.title and statExtra, while the new-style holder uses floorTitle and extraInfo. Merging them would risk changing what analytics receives. A rename-level change keeps the review easy and the output the same.

The call shapes still need a check. The code relies on AppLogger having a trackEvent that takes context, two ints, two strings, an int, a payload string and a trailing string. It also needs a trackClick without that trailing string. I still need to confirm that AppLogger provides both overloads with matching meaning. For navigation, this card uses open(...).setStatInfo(...).start(). The siblings use build(...) with setTrackInfo/navigate or startForResult. So I need to confirm that UrlDispatcher's builder supports the open/setStatInfo/start chain, or find its exact equivalent. Otherwise the stat info could be silently dropped.

Ordering has to stay the same. release() must still run before the dispatcher opens linkUrl, so the player is torn down before leaving. The 7133 event must still fire after the container is made visible. It must also fire before the code handles another card that owns the player's tag, which saves that card's position and clears its flag. The 7115 click must still be logged before playVideo(). The only other edits in this file are the two imports. The DiscoveryDrawables, DiscoveryIds and ActionDialog imports stay. Other files in the module also move their CommonUtils, LoginUtils and DensityUtils imports. This card does not use those, so only the router and tracker imports change here.

A test should pin down what the logger receives. Binding an item should produce exactly one 6403 event on page 2106 with the same payload string as before, including the position and articleId segments. Starting playback should produce one 7133 event with videoArticleId, not articleId. Tapping the play button should produce a 7115 click whose title is videoTitle. The jump-out path should release the player and then send linkUrl to the dispatcher with the floor/title/statExtra stat info attached.